Ending a visit from the reports screen does not reliably report progress. The end-visit helper calls an unclear method on the progress event instead of publishing the token and route id. Observers should get that progress value once the visit ends and a route is selected.

The end-visit extension on ReportsViewModel first turns sync off if the local user has needToReloadData set. When a route is selected, it is meant to emit a Pair of authToken and route.id on progressData, and emit nothing when route is null. The emit goes through progressData.i(...). That name is unclear and is probably not a real method on the SingleLiveEvent. progressData is also moving from private to internal in the view model, so this top-level extension can reach it at all. I'm switching the emit to postValue. The function suspends and may run off the main thread, so postValue is the right fit; setValue would need a main-thread guarantee here. Only one value is posted, so postValue's coalescing doesn't matter.

I'm also renaming the function to endVisitAndUpdateData, in line with the other extension renames. Every caller of the old name still needs a look and an update. The null-route branch stays as it is. A test should check three things. With a selected route, the progress observer receives exactly the token and route id. With a null route, nothing is emitted. When needToReloadData is true, sync is disabled.